The global AppSettings flag that says whether auto-scroll or read-aloud is running is named as if it locked screen orientation. That misleads anyone reading the scroll tasks, listeners and tests. It should carry a name that matches what it actually tracks, with behaviour unchanged.

AutoScrollTask re-posts itself every view.speed ms while AppSettings.lockOrientation is true and view.stopmove is false. That field is set by startAuto and cleared by stopAuto in PageEventSwitch. Nothing it gates has to do with orientation. It decides whether the auto mode is active. It gates AutoPageTask, the chapter and redraw click listeners, the dialog-dismiss resume logic, and the phone-state pause and resume for text-to-speech. Comments elsewhere, such as "With orientation locked…" in MenuItemClickListener, show how the name misleads readers. I am renaming the field to autoModeRunning rather than adding a second flag. Keeping two flags in sync would invite drift, and a plain rename keeps every condition exactly as it is.

Because it is a public static field, every reader and writer has to change together, or the build breaks. That covers the runnable classes, the listeners, PhoneStateMonitor, PageEventSwitch, and the tests that set and assert it. The class Javadoc and inline comments that name the field also need updating. I should search the rest of the project for any remaining references, including persisted settings, if any exist. Existing tests should keep passing unchanged in meaning. The call-pause test still pins that ringing clears the flag and idle restores it. The speech-mode test still pins that the flag is true with pageTurnCount 2.